The RecyclerView adapters pass data-binding variables by hard-coded numeric ids, such as 8 for the listener, 19 for the view model and 6 for the item. These numbers are regenerated whenever layout variables change, so rows can silently bind the wrong objects or nothing at all. Binding should follow the variable names and stay correct when layouts change.

Right now the view holder's `bind` in this podio card adapter calls `binding.setVariable(8, this)` and `binding.setVariable(19, mViewModel)`. It relies on those integers matching the generated ids for the layout's `listener` and `viewModel` variables. The ids are assigned by the data-binding compiler. When a variable is added or renamed anywhere in the project, they can shift. `setVariable` then returns false and the row ends up with no click handler and no view model. No compile error catches it.

The fix is to reference the generated `BR` constants, `BR.listener` and `BR.viewModel`, and to import `xyz.jalsalio.android.BR`. The compiler then keeps the ids in sync, and a variable that no layout declares any longer fails the build. I could instead look the ids up at runtime, but the constants are simpler. The same pattern repeats across the other card, playlist, banner, up-next, publisher and tags adapters, and the base adapter uses 6 for `item`. All of them need the same treatment. A test should inflate a row and assert that `setVariable` returns true for each variable.